Sending feedback from the Feedback screen depends on helpers with unclear names that the project no longer provides: a string utility for replacing newlines and trimming, a concatenation helper for the version text, and a companion holder on the view model. It also reads fields from the analytics object and the repository's preferences that probably no longer resolve. The feedback record should still be built as before, with the same fields, the same message and signature formatting, and the same version and upgrade suffix. That way users can keep sending feedback and the stored records stay consistent.

The view model builds a map for each feedback record. If `GrowthTrackerApplication.isInitialized` is set, it only tells the callback the feedback was sent and submits nothing. Otherwise the map gets the email and the message, with each "\n" turned into "<br />". It adds a signature made from a preference string set joined with spaces and trimmed, or "n/a" when the set is empty. A timestamp formatted in GMT follows, then the display language, a device identifier, days since install, app loads, and a version string. The version string is the edition plus "-2023.06.b (383)" and a suffix: premium+, premium, ad-free or no upgrades, in that order of precedence.

The trouble is what this code leans on. It uses `g5.StringUtils.replace$default` and `StringUtils.trim` for the two string operations, and `androidx.activity.d_2.p` to join the edition with the build text. It keeps a static `FeedbackViewModelCompanion` and makes a bare `GrowthTrackerApplication.Companion.getClass()` call before reading the static flag. None of these has a clear meaning, and they probably no longer resolve. The same probably holds for `repository.prefs` as a field and for the analytics fields `device` and `adFree`.

The Kotlin standard library is already in use nearby: the Feedback screen calls `StringsKt.isBlank`, and the action class builds on `kotlin.jvm.internal.Lambda`. So I'll use `StringsKt.replace` with `ignoreCase` set to false, which matches the plain default replace. I'll use `StringsKt.trim` with a `CharSequence` cast, so the overload that returns a `CharSequence` is picked and then turned into a string. For the version I'll use ordinary string concatenation, since all the helper did was join two strings. I could write a small local string utility class instead, but that would only duplicate the standard library. I'll drop the companion field and the `getClass()` call. Reading the static `isInitialized` flag works without them.

A few edge cases matter. Only "\n" is replaced, so a "\r\n" message keeps its "\r" before the "<br />", which is the same as before. Matching stays case-sensitive. An empty string set still gives "n/a", and a missing install date still defaults to today, giving "0". The GMT zone keeps the offset at "+0000". The Feedback screen refuses blank text before it calls in, so an empty message never reaches this code.

Some other things need a look. The device identifier moves to the analytics object's `uid`. The default for the "qv54tbtyb54w" ad-free preference moves to its `loggedIn` value. I need to confirm both are the intended fields on the current analytics type, because the second one changes what the default means when the preference is unset. The repository's preferences become a `getPrefs()` call, so `ChildRecordManager` must expose that getter. Nothing else should refer to `FeedbackViewModel.Companion`, and I'll search for it. The action class now calls `submitFeedback`, so the public method here has to carry that name.

A test should pin down several things. "a\nb" should become "a<br />b". A set with entries should give a space-joined, trimmed signature, and an empty set "n/a". The version should be exactly `Edition.EDITION` followed by "-2023.06.b (383)" and the right suffix. The premium+ flag should win over pro status, and pro status over the ad-free flag. When `isInitialized` is set, the callback should fire and nothing should be submitted.